Casting from the play screen hands the DLNA device the player's own URL. That URL points at the phone's local proxy, so a TV on the network can't play it. The device should get the real episode link the player was given before proxying.

Right now, choosing a device in showDlnaDialog calls ControlPoint.cast with getUrl() as both links. In InfoActivity the player is set up with ProxyServer.getProxyUrl(video.getUrl()), so getUrl() is the proxied address. That address probably only resolves on the phone itself, so the renderer is handed something it cannot reach. TvPlayer can't recover the original link from the proxied one without parsing it, so the simplest approach is to have the caller pass it in. I'll add a castLink field with a setter, and InfoActivity will set it to video.getUrl() right after setUp. If castLink is null, for example when no link has been found yet, casting is skipped rather than sending a bad URL. The cast bar still shows the device either way.

InfoActivity should also set things on the player that is actually shown. When the fullscreen copy is active, that is player.getCurrentPlayer(), not the layout player. Otherwise the copy never gets the link. A test should check that the renderer receives the raw episode URL and not the proxy one.